The buy-back navigation destination no longer builds against the Koin library we actually depend on. It imports Koin types from packages that don't exist and reaches the root scope in a way the real API doesn't support. Its flow parameters are built with arguments the constructor apparently doesn't take. I want it to compile against the real Koin core API and resolve its OfferEventZ delegate from the root scope, like the other navigation destinations. Behaviour must stay the same: parameters come from the product-page swap flow, and lookup failures still throw.

Right now BuyBackDestination imports KoinApplication and ScopeRegistry from a bare koin package. It casts application.koin to ScopeRegistry to get rootScope, then calls get positionally with null, the ArrayCopyFunction and OfferEventZ::class. It also constructs FlowParams with SwapFlow(SwapOrigin.PRODUCT_PAGE), null and 2, which probably isn't a valid call from Kotlin since the later parameters have defaults. I'll switch the imports to org.koin.core and reach the root scope through koin.scopeRegistry. That property is internal API, so the class needs an opt-in for KoinInternalApi. I'll pass qualifier, parameters and clazz by name, the same form the sibling destinations use for their rootScope.get calls. FlowParams then takes only the SwapFlow.

Some things need care. ArrayCopyFunction has to be usable as a ParametersDefinition. If it isn't really a function returning a parameter holder, the cast will fail at runtime rather than at compile time, so I need to check that class. The categories getter needs a cast to HashSet<Any?> to match the override, and that cast is unchecked. A test should pin down three things: resolving with Koin started builds a delegate from the same FlowParams kept in navParam, two instances still compare equal and hash alike, and a missing OfferEventZ definition still throws.